The expand/collapse helper in app.ui is called ParcelHelper, but it only folds and unfolds any view with an animation. Parcels have nothing to do with it, and the measurement rows use it too. The helper should carry a name that says what it does, so callers read clearly and new screens are willing to reuse it.

Right now ActivityClickListener's parcel-item branch works out whether the item is hidden, calls ParcelHelper.toggle on parcelViewHolder.item, and rotates the arrow to 0 or 270 degrees. MeasurementClickListener does the same for shippingDetailsLayout, rotating to 0 or 90. The helper itself is a Kotlin object that expands a hidden view and collapses a shown one, using height and alpha animations. Nothing in it is specific to parcels, so the name is misleading. The fix is to rename the object to ViewExpander. Adding a second generic wrapper would only leave two names for one thing.

Because it is a Kotlin object, Java callers are probably reaching toggle as a static method. That would mean it is marked @JvmStatic, and I should check that this stays after the rename. Each caller needs its import and its call site updated. I should also search the whole project for any other ParcelHelper reference. There is no behaviour change, so the arrow angles and the expand flag stay as they are. A build check is enough, plus a quick check that toggling still animates both rows.